The try-on walk through the host app breaks when the start screen does not land on the 京日头条 channel. On MainActivity it clicks a row in the biggest list it finds, which may be hidden or belong to another channel, so the article never opens. Every screenshot is also named only by activity class, so a second visit to the same screen overwrites the first. The walk should reliably reach an article, and each picture should survive as a separate file in visiting order.

Right now, when MainActivity starts nothing by itself, the walk picks the RecyclerView with the most children across the whole decor view and clicks its middle child. It assumes the home list is on 京日头条, but the start may have opened another channel. Off-screen pages in the channel pager can also hold RecyclerViews with more children than the visible one. Clicking one of those starts no activity, and the later nextStartedActivity check then fails. So I first tap the "京日头条" label using the existing tapText helper and settle. Then I keep only lists where getGlobalVisibleRect returns true before taking the one with the most children. Matching a view id would be an option, but I'd rather not bind to a layout id I haven't checked. The visible-rect filter handles any number of offscreen pages.

For pictures, show writes target/try/<ClassName>.png, so visiting a class twice overwrites the earlier file. I add a running counter field and prefix it to the name. The counter lives on the test instance, so it probably restarts per test method. A test should check that the walk reaches the article activity when it starts on a non-default channel.